The vaccine list adapter has confusing names. The constructor parameter is called vaccineModel1 even though it is the whole list. The body TextView in the view holder is misspelled as covisBody. These names make the adapter harder to read and to search. I want them to say what they hold, to match the adapter's field and the view's resource id, and to leave behaviour untouched.

VaccineAdapter's constructor takes the list of VaccineModel items as vaccineModel1 and stores it in the field vaccineModelArrayList. The name suggests a single model, not a list. The GymVH holder declares covisBody and assigns it from R.id.covid_body. onBindViewHolder then sets the model's getvBody() text on that field. The typo sits beside covidTitle and covidImage, so it stands out and is easy to miss in a search for "covid". The code works. Only readability is the problem.

I am renaming the parameter to vaccineModelArrayList, the same as the field. The assignment already uses this., so the shadowing is harmless. I am renaming covisBody to covidBody in all three places: the field declaration, the findViewById assignment and the setText call in onBindViewHolder. The field is private to GymVH, and GymVH is an inner class of this adapter, so I expect no other file to use it. A quick search of the project is still worth it. The constructor's parameter order stays list then context, so callers are unaffected. I am making the same kind of cleanup in YogaAdapter, where a single model was named yogaModellist. No behaviour changes. A test only needs to confirm the project still compiles and that a bound row still shows the title, body and image for its position.